Workout syncing still targets the old health-data activity repository. The app is moving to the Health Connect domain repository. Its API differs, and it expects each workout's active energy burned, not a generic progress value. The initial sync should write to it so Health Connect gets correct values.

WorkoutSyncer.syncWorkoutResults returns early if the old ActivityRepository reports isSynced. Otherwise it loads the latest measurements from MeasurementStore, maps each one to a workout entry, and calls saveActivity with healthData.progress using named arguments. At the end it calls setSynced(true), even when nothing was loaded. The Health Connect ActivityRepository exposes different operations: readSyncState for the check, writeActivity taking the entry and a Float positionally, and setSyncEnabled to mark completion. Health Connect also expects an energy figure, so the value passed should be healthData.activeEnergyBurned, not progress.

The control flow stays as it is. I only swap the import and the calls, and keep marking the sync done even for empty results. WorkoutProgressUseCase performs the same per-result write, so it needs the same update, or the two paths would send different values. A test should cover three things: the early return when readSyncState is true, one writeActivity call per result carrying activeEnergyBurned, and setSyncEnabled(true) being called on an empty load.